The CMS view model in the CMS feature module does not build. Several of its calls use parameter and member names that its collaborators probably do not declare: the network status observer, the list find-and-replace helper, the legacy page content repository, the in-app error notifications and the CmsContentItem.Module constructor. Other files in the module have the same kind of mismatch. The view model needs to compile again against the real signatures. Behaviour must not change: the same reload on reconnect, the same error reasons and notifications, and the same module data reaching the screen.

Today CmsViewModel calls observeNetworkStatus() on the connectivity observer. It calls findAndReplace with condition and replacement. It calls getCmsPageContent with pageId and previewToken. It passes inAppNotificationManager as an argument to pushFallbackErrorNotification and pushDefaultErrorNotification. It builds CmsContentItem.Module with the field names of the repository model: headline, subTitle, image, descriptionBody, ctaLabel, backgroundColorHex, carouselLabel, carouselCtaLabel, carouselCtaTarget and productCards. The Module declaration in CmsContentItem names its parameters title, subtitle, imageData, description, ctaText, ctaTarget, backgroundColor, listTitle, listSubtitle, listTarget, products and layoutType, so that constructor call cannot compile. I expect each of the other call sites to fail for the same reason. I still need to check each one against its declaration. The observer probably exposes a networkStatus flow. The helper probably takes predicate and newValue. The repository probably takes id and previewSecurityKey. The notification pushes are probably extension functions on the manager.

The fix is to rename at the call sites and leave the declarations alone. Other code probably calls those declarations too, so renaming them would spread the change further than needed. The Module mapping needs the most care, because the names are not a one-to-one match. The KDoc on CmsContentItem.Module says listTitle, listSubtitle and listTarget belong to the product list. That means carouselLabel goes to listTitle, carouselCtaLabel to listSubtitle, and carouselCtaTarget to listTarget. ctaLabel and ctaTarget go to the module's button, as ctaText and ctaTarget. headline goes to title and descriptionBody to description. Nothing else should move. A null productCards still becomes an empty list before toImmutableList, so the view never receives null products. The reconnect handling stays as it is: it resets to Loading and rereads the search flag. The DataSourceException.Network branch still maps to NETWORK and every other exception to UNKNOWN.

The same kind of mismatch sits in CmsPageContentRepositoryImpl and in the module view composables, and those get renamed alongside this file. In the repository that includes fetchUrl(path = …), loadPageContent, the ContentfulItem.Module field names and the argument order for Target.Category. In the view it includes HTMLView's htmlBody, ContentScale.Crop, FontWeight.SemiBold and OutlinedTextIconButton. In the repository I have to make sure the CAT target still returns null when the id is not an integer.

A test should check that each ContentfulItem.Module field ends up in the right CmsContentItem.Module field. The carousel-to-list fields are where a swap would go unnoticed. It should also check that a null productCards gives an empty products list. A second test should cover errors: a DataSourceException.Network error gives Reason.NETWORK and pushes the fallback notification, and any other exception gives UNKNOWN and the default notification. A third should check that refreshing the last-seen products replaces the existing LastSeenProductWidget in Content. Finally, a ConnectionAvailable event should put the state back to Loading.